On the profile input screen, the tests check the birth date picker's 18-to-120 age range but never check what happens when the user then tries to go on without a name. The wanted behaviour: after a date is confirmed but the name is left empty, going forward is refused with "This field is required." and the user stays on the profile input screen. This should be covered by a test.

The existing test, theBirthDatePickerOffersAgesFrom18To120, opens the date dialog from "Date of birth" and checks the picker's max date, min date and default date against LocalDate.now() minus 18 and 120 years. It then stops, with the dialog still open. I want to extend that same flow rather than start a new test. Confirming the dialog gives a profile that has a birth date but no name, which is exactly the nameless case I want covered, and it saves a second registration setup through registeredToProfileInput.

So I keep a reference to the DatePickerDialog and press its positive button. Then I take the FragmentProfileInputBinding, idle the main looper for a second, and click avatarView, which I take to be the advance action here; that assumption is worth confirming. Validation output may arrive late, so I wait until dialogTexts() is non-empty before asserting. The test must pin down that "This field is required." is among the texts and that destination(activity) is still R.id.profileInputFragment. I rename the test so its name covers the refusal as well.